The wedding works album detail screen no longer builds. The share action stores the share manager in a variable of the wrong type. The booking-success flow refers to a fragment class and to a static hand-off field on the fragment container activity that no longer line up with the rest of the project. The screen should compile again. Sharing should still open the share panel, and a successful booking should still open the confirmation page inside the container activity.

In the share click handler, the result of ShareManager.getInstance() is assigned to a variable declared as ShareParams, and showSharePanel is then called on it. That is probably a plain type mismatch, so I declare the variable as ShareManager. In the booking onSuccess branch, when the result is an OrderModel, the code builds a success fragment and fills a Bundle with a resourceId of 2131231416, a successTitle and further fields. It then hands the fragment to FragmentContainerActivity through a static field before calling jumpActivity. That field is now called pendingFragment.

Renaming the assignment is the smallest fix, and it keeps the existing hand-off contract. I could move the fragment to an Intent extra instead, but that would mean changing the container activity and every caller. WeddingSeriesDetailActivity uses the same static hand-off, so it gets the same rename. The comment's ordering rule still holds: the field has to be set before the jump, or the container starts with nothing or with a stale fragment. The success page class becomes BlankPage, imported from a package named unnamed. Where that naming comes from is unclear. I still need to check that BlankPage is a Fragment, accepts setArguments, and reads the same bundle keys, or the title and image will silently go missing.

I leave the hard-coded resource id and the unused favoriteState.equals("1") call as they are. A test should check three things: after a successful booking, the container receives a fragment with the expected successTitle and resourceId; the static field is set before the jump; and tapping share still opens the share panel.